The serializable engagement types, TooltipPointer among them, still refer to opaque aliases such as tj.KSerializer and xj.d0_2.k in place of the real kotlinx.serialization API. Nobody reading them can tell what the missing-field check calls or why it fails. They should use the library's real names so the code reads clearly and the dependency is plain.

Right now TooltipPointer imports KSerializer and Serializable from a package called tj. Its constructor checks bit 0 of seen, which marks that "type" was present. When that bit is clear it calls xj.d0_2.k(seen, 1, descriptor) and then throw null. That call is what reports the missing required field, but the names say nothing about that. I'm pointing the imports at kotlinx.serialization and swapping the call for PluginExceptionsKt.throwMissingFieldException with the same arguments. I could add a local wrapper with a clear name, but that would only be another layer of indirection.

The behaviour stays the same: mask 1, the same descriptor, and the trailing throw null. The sibling types need the same treatment, with aliases like Nh.Intrinsics replaced by kotlin.jvm.internal.Intrinsics and xj.d_2 by ArrayListSerializer. A test should check two things. Decoding without "type" should throw the library's missing-field exception. Decoding with "type" present should still build the object.